Paying a bill with a card whose issuer wants 3-D Secure fails today. On the bill checkout, a card, Google Pay or pay-by-bank payment is sent with no 3-D Secure data. When the backend answers that a challenge is needed, the app treats that answer as an ordinary failure: it reloads the bill and shows an error. The customer cannot settle the check with that card. The bill payment should prepare 3-D Secure data for the tenant's payments provider, run the challenge when the backend asks for one, and retry the payment with the challenge's result so the check gets paid.

Right now `BillUseCase.pay` takes the order lines, splits, amount, tip, adjustments, tenders, an optional Google Pay result, an optional pay-by-bank token and the dialog. It calls `repository.submitOrderPayment` with `null` in the two 3-D Secure slots. The result mapper and `BillErrorHandler` get the same `null`s, so they never see a client auth, preparatory data or a previous error. `handleBillError` already has parameters for `ThreeDSClientAuth` and `ThreeDSPreparatoryData`, but every value reaching them is `null`. Its body only does the failure path: if there is a `ClaimError` carrying an order, it pushes that order into `orderSubject`; if there is a `RestError`, it reloads the bill; then the error goes on to the checkout. A backend request for a challenge arrives as a `RestError` and gets the same treatment, so the customer only sees a failure.

The plumbing is mostly in place already; what's missing is a source of 3-D Secure behaviour inside the use case. I'll inject a `ThreeDSAuthManager` through the constructor. The activity component builds it per tenant: Stripe, Cardinal/Worldpay or Square, and only the provider that the settings choose. Before the first attempt, the plain card path calls `getPreparatoryData(amount)`. Google Pay calls `getGooglePayPreparatoryData(amount, result)` after the wallet returns. Each passes the optional's value on as the preparatory data. Pay by bank passes `null` for both, because no card is authenticated there. To carry this, `pay` gains a `clientAuth`, a `preparatoryData` and a `previousError`. It sends the first two to `submitOrderPayment` and the error handler. It sends the preparatory data and the previous error to `BillResultMapper`, so a mapper that gets a previous error can probably tell a retried success apart from a first one. I still need to check how it uses that.

For the challenge I'll read `getAdditionalData()` off a `RestError` in `handleBillError`. If no client auth exists yet and the error carries that data, I ask the manager for a client auth from it. If I get one, I call `pay` again with the same arguments plus that auth, and pass the original error as `previousError`. If the manager returns an empty optional, for example because the user backed out or the challenge failed, the path falls through to the old failure handling. I'll pull that failure handling out into `failedPayment` so both branches share it, and so the reload and claim-clash behaviour stays as it was.

I'm gating on `clientAuth == null` on purpose. A retry that already carries an auth and fails again must not start a second challenge, or a stubborn backend could loop the user through challenges forever. The other option was to catch the challenge in the presenter or the checkout fragment, but the retry needs every original argument, and those are already threaded through the handler. Keeping it in the use case is far less work. One more point: Google Pay's `result` and the pay-by-bank token are reused as they are on the retry, which is what the backend should expect for the same payment attempt.

Outside this class, the component needs a `threeDSAuthManagerProvider`, and the DI code has to build the manager for the tenant. Every other caller of the old constructor or the old `pay` signature also has to change. In the existing `BillUseCaseTest`, that means passing a no-op manager.

The test I want is end to end on a Stripe tenant. The server requires a challenge for the signed-in user, and Stripe approvals are stubbed on. The user pays check C-100 with a saved card. The test waits until a payment client secret exists, then feeds the activity result back with `Stripe.PAYMENT_REQUEST_CODE`. It then asserts that the server records the payment with the full amount and that the stored 3-D Secure data names the same payment intent as the client secret. That shows the retry really carried the authenticated challenge and was not a fresh attempt.